The parcel-writing code in MessageBean uses placeholder parameter names, paramParcel and paramInt, that say nothing about what they are. The same naming shows up in the sibling Parcelable beans and in the listener proxies, where local variables are called localParcel1 and localParcel2. This makes the serialization code harder to read and review, especially since the write order must stay in step with the read side. I want these names replaced with the conventional Android ones, with no change in what gets written or in what order.

MessageBean.writeToParcel takes a Parcel and an int flag and writes every field in a fixed order. The order runs from the JIDs through type, text, state, timestamp, the path and URL fields, the extra-data strings and senderName, and ends with senderType as its enum string and then memberType. The comment above it says this sequence must match the read side and that new fields are appended in both places together. The code works, but paramParcel and paramInt are opaque names. The flags argument is never read at all, which the old name hid.

I'll rename the parameters to dest and flags, the names Android's Parcelable documentation and generated stubs use, and update every write call to match. I won't reorder anything, collapse the calls into a helper, or touch the null handling. The comment notes that a null senderType throws at senderType.toString(). Fixing that belongs in a separate change because it would alter the wire format or the behavior. Keeping this purely about names leaves the write sequence identical, so the reader in the CREATOR or parcel constructor needs no change. That reader probably has the same kind of naming and deserves a look for consistency. The rename also goes through BroadcastBean's writeToParcel and the listener proxies, where localParcel1 and localParcel2 become data and reply to fit their roles in transact. NewMemberActivity's locals get descriptive names too.

No test should need to change, since behavior is unchanged. A round-trip test is still worth having or keeping. It would fill every MessageBean field, including a non-null senderType and a nonzero memberType, write it with writeToParcel, reset the data position, and read it back through CREATOR. Every field should come back equal. That test pins down the order that this rename must not disturb.